The contact-info binding implementation still refers to the included toolbar as `toolbarSettings`, but the binding it extends now exposes that include under a different field name, so this class no longer lines up with its parent. Header model updates, pending-binding checks, invalidation and lifecycle propagation for the toolbar need to reach the correct include again so the screen builds and its toolbar stays in sync.

The binding implementation treats the included toolbar as a child binding. When either dirty bit in mask 0x28 is set, executeBindings pushes progressViewModel into setToolbarHeaderViewModel, and then it calls executePendingBindings on the include every time. hasPendingBindings also reports the include's pending work. invalidateAll resets mDirtyFlags to 0x20 and invalidates the include. setLifecycleOwner passes the owner down to it. All five of these places reach the include through `toolbarSettings`. The class extends BusinessInfoReviewEditBi… (the name is cut off in these lines), and that parent's include field is now named `toolbar`, so these references point at a name the parent no longer provides. Related bindings in the project are being renamed in the same way. One sibling moves from `toolbarBinding` to `toolbarSettings`, which tells me the names are being matched to each layout's own include id rather than forced to one shared name.

I will rename only the field references and leave everything else alone: the dirty-bit masks, the unconditional executePendingBindings call, and the order of invalidation. A test should check four things. Setting the progress view model must update the toolbar header. invalidateAll must also invalidate the toolbar. hasPendingBindings must return true when only the toolbar has pending work. The lifecycle owner must reach the include.